Several activities hold their HeaderBar in fields named `dialog` or `progressDialog`, and set it up in methods like `initDialog` or `setupProgressDialog`. The names suggest a dialog or progress indicator, which misleads anyone reading or changing these screens. The field and setup method should be named for what they hold, with no change in behavior.

In MyPageActivity the private `dialog` field holds a HeaderBar. `initDialog` builds it with the activity, sets the header icon, -99 and the page title, and attaches a listener that calls `finish()`. `initViews` calls it first. Nothing about it is a dialog. The same misnaming runs through the sibling activities: ReservationActivity, TeacherInfoActivity, EnglishTipActivity, EnglishTipDetailActivity, FAQActivity and SmartWebViewActivity, some with `progressDialog` and `setupProgressDialog`. I'm renaming them all together so the pattern reads consistently across screens.

This is a pure rename. In MyPageActivity the field becomes `headerBar` and the method `initHeaderBar`. The body is left alone, and so are the call site's position in `initViews`, the icon and text arguments, and the listener. The other activities keep their own `init` or `setup` prefix. The fields and methods are private, so nothing outside each class should reference them, though a quick search for leftover `dialog` references is still worthwhile. No new test is needed beyond confirming it compiles and that the header still shows and closes the screen.